The "loaded" state on the transparent ad web views is misnamed. It flips only when the touch detector reports a release, so it means the user has clicked, not that content finished loading. Code reading isLoaded() in the companion and HTML ad web views is easy to misunderstand. Rename the state so its name matches what it tracks.

TransparentWebView sets a boolean in onRelease(), the TouchGestureDetector release callback. That boolean is set once and never reset, and isLoaded() exposes it. CompanionWebView and HtmlAdWebView both use it in shouldOverrideUrlLoading. While it is false, they return false and the WebView navigates on its own. Once it is true, they cancel the navigation and pass a URL to their listener. CompanionWebView passes the companion's click-through URL, and HtmlAdWebView passes the tapped URL. None of this is about page loading. It is about whether the user has tapped, so "loaded" invites the wrong reading, for example that it relates to onPageFinished.

I am renaming the field to clicked and the accessor to isClicked(). I am also updating the Javadoc and inline comments in all three classes. Behaviour stays the same: the same flag, the same return values, the same listener calls. Any other callers of isLoaded() in the project probably need the same update, so I still need to search for them. A test should pin down two things. Before a release, isClicked() is false and URL loads are not overridden. After onRelease(), it is true, loads are cancelled, and the listener receives the expected URL.